In this audio activity, the confirmation dialog, the track-info dialog and the refresh spinner call `AlertDialog.Builder` and `MenuItemCompat` through single-letter methods like `b(...)`, `a(...)` and `a()`. They do not read as the familiar builder and action-view calls, and they probably don't match the library's public API. That makes the code hard to review and fragile to build against. I want these call sites to use the library's descriptive method names, keeping exactly the same behaviour. The sibling audio activities need the same treatment.

Right now `showConfirmDialog` chains `b(msg).a(okListener).b(okListener).a(cancelListener)` and then calls `a()` to get the dialog. The track-info case in the dialog factory does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `OnClickListener`, an `OnCancelListener` and a final `a()`. The refresh helpers call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. Because the same name `a` is overloaded across title, view, button, cancel listener and build, a reader has to work out each call from its argument type. I can't be sure which one is meant without checking the library.

I'm mapping each call to the descriptive name its position and argument imply:
- `b(String)` becomes `setMessage`.
- The first and second listener calls become `setPositiveButton` and `setNegativeButton`.
- The cancel listener call becomes `setOnCancelListener`.
- The final no-arg call becomes `create`.
- On the spinner side, `b` becomes `expandActionView` (start) and `a` becomes `collapseActionView` (stop).

I'm deliberately not restructuring anything. The `refreshSpinning` flag handling stays as it is: set true, cleared when the item exists, cleared on stop. So does reusing `okListener` for both buttons. The same rename has to happen in the sibling audio activities so they stay consistent. Whether the single-listener button overloads actually exist in the builder the project resolves still needs a look.

For tests, I'd pin down the following:
- The confirm dialog shows the message and triggers `okListener` from either button.
- Cancelling it calls `cancelListener`.
- The track-info dialog uses the right title and view, and resets `showingTrackInfo` on both OK and cancel.
- Starting a refresh before the menu exists leaves `refreshSpinning` true, and starting or stopping once it exists clears the flag.